On the post detail screen, two reply flows keep stale state. If the user first taps the "higher reply" link, which opens the full reply screen, then comes back and records a voice reply, the voice upload should only post the clip; it should not open the full reply screen again. After a voice reply, pressing send with an empty text box should show the minimum-length error rather than going through as if it were audio. Also, a reply sent from the full reply screen should notify its return listener as well as close. The detail-screen tests should pin all of this down.

The detail activity keeps per-reply state in fields. Tapping the higher-reply text sets `isTopReply`, and a recorded clip sets `isAudio` and `audioPath`. As I read it, neither flag is cleared by the opposite path. `uplodAudio` never resets `isTopReply`, so a voice reply after a higher-reply tap probably still acts like a top reply and starts `ReplyTopicActivity`. The text-send path clears `audioPath` but not `isAudio`, so a later empty send probably skips the minimum-length check. The fix is to clear each flag at the start of the other path: `isTopReply = false` in `uplodAudio`, and `isAudio = false` beside `audioPath = ""`. I prefer that to threading the reply type through as a parameter, because it keeps the existing callback shape. `MCReplyBottomView` also now posts the upload decision behind the recorder's last messages, so a failure while finishing the file still stops the upload.

The voice test needs to reproduce that order. It taps `mc_forum_higher_relpy_text` first and asserts that `ReplyTopicActivity` was the next started activity, which also consumes that intent. After recording and the success toast, `getNextStartedActivity()` must be null, and the last reply must still be type 5. Tapping `mc_forum_send_btn` with nothing typed must then show `mc_forum_publish_min_length_error` as the latest toast. That proves `isAudio` no longer leaks into the text path.

The mention test covers the full reply screen. Asserting only `isFinishing()` says nothing about whether the detail screen learns that a reply was made. I register a delegate through `ReplyTopicActivity.setReplyRetrunDelegate` that sets a flag, and require both finishing and the flag. The delegate is static, so it probably persists across tests; I still need to check whether other tests depend on it being unset.

The page-count test seeds four extra replies through `replyTopic` before opening. I want it to rely on the topic's own fixture data instead. Before dropping the loop, I still need to check that the fixture alone gives enough posts for the rounding-up case, or the page count the test expects will change.